The four-value corner radius setter on the rounded corner layout rounds the wrong corners: each radius lands one position off from the corner its parameter names. Each argument should round the corner it is named for. The mask mode should also be read through the attribute helper's current accessor.

Right now setCornerRadius(lowerLeft, upperLeft, upperRight, lowerRight) passes its arguments straight to cornerMask.setCornerRadii in that same order. The comment says the public order runs clockwise starting at lower-left. The mask's setter probably expects its own order starting at upper-left, so every radius is shifted one corner. The fix I'd rather keep is to leave the public signature alone, since callers already use it, and reorder the arguments at the call: upperLeft, upperRight, lowerRight, lowerLeft. Changing the signature would silently break existing callers who pass values positionally. I should still confirm the mask's parameter order by reading setCornerRadii itself.

In the constructor, the mask mode now comes from cornerAttrs.getLevel(a) instead of getMode(a). That follows the attribute helper's renamed accessor, and the value and the ordering with setCornerRadius stay the same. A test should give four distinct radii and check that each named corner gets the matching one, since equal values would hide the bug.